The helper that builds full request URLs from the API base and an endpoint path has an unclear name, c_2.c, which tells readers nothing at its many call sites. That makes the request code hard to follow and review. The helper should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

In this activity, both the set-pin request and the get-all-security-questions request build their URL the same way. They call androidx.core.util.c_2.c with the result of r.b(progressDialog, false) and a path string. Elsewhere the same helper is also called with a plain new StringBuilder(). The calls read as noise, and nothing says the method joins a base URL with an endpoint. The behaviour is fine. The problem is readability, repeated in many activities: airtime transfer, Tuzo points, TNPS survey, spend limit, usage history, and others.

I am renaming the class to RequestUrls and the method to onBaseUrl. I am not adding a wrapper that leaves c_2 in place, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change. This includes the files that import c_2 directly, such as TnpsActivity, and those import lines need updating too. I am leaving the arguments and r.b untouched, so the progress-dialog handling and the paths stay as they are. A search for leftover c_2 references should come up empty before compiling. A test could check that onBaseUrl still returns the same URL for a given path as the old method did.